The helper that strips configured TextViews from an activity's window is named scanAndRemoveViewIfMatch2. That name hides what it does, and its call site in ViewScanRunnable reads like a mystery. Give it a descriptive name so the call sites say plainly that matching views are scanned and removed.

ViewScanRunnable calls Utils.scanAndRemoveViewIfMatch2(context) in one state of its state machine. According to its body, that Utils method reads the "remove" array from JsonResultHolder's result. When the array is present, it removes every TextView in the activity's decor view whose text appears in that list. The "2" suffix and the "IfMatch" wording suggest a single view and a variant, but the method actually removes every match. I'm renaming it to scanAndRemoveMatchingViews. This fits the wider cleanup, where opaque JsInterface helpers become pausePlayback, openUrl and the like.

This is purely a rename. The call stays in the same case, with the same argument and the same next-state assignment, so control flow is unchanged. The method definition in Utils and any other callers have to change together, and I still need to search the project for remaining references. No new behaviour needs a test. A compile plus an existing check that configured TextViews disappear is enough.